The navigation bar resolves its five tab labels through `FavoriteButtonsRow.stringResource`, a helper whose name has nothing to do with string resources and that lives in a favorites-related class. The same lookup happens in several other composables through helpers named just as oddly. All of them should use the standard Compose string resource lookup, so the code reads plainly and no longer depends on unrelated classes.

Right now NavBarKt reads five tab labels (ids 2131361841, 2131361937, 2131361834, 2131361936, 2131361923) with `FavoriteButtonsRow.stringResource(id, composer)`. It does this only when the skip check `(i3 & 147) != 146 || !composer.getSkipping()` lets the body run. The values are ordinary string resources, so a favorites class is a confusing home for the lookup. Sibling files lean on the same helper, and some use an equally unclear `c5.a_2.V`. The lookup should be `StringResources_androidKt.stringResource`, which takes the same (id, composer) arguments. That makes it a drop-in swap: the call order and the composer threading stay as they are, and so does the surrounding group and skip logic, which also keeps slot positions stable.

I am not changing the `resources.FavoriteButtonsRow` class itself, because other callers may still use it. I only swap its import here for the androidx one. The same substitution is needed in SearchBarSlot, StatusContent, SlotContent, CommonComposables and SettingsSectionLambda. SlotContent also moves from the local `Painter` and `PainterResources` types to the androidx ones, and `iconHeader` now takes a real `Painter`. Once nothing else uses FavoriteButtonsRow, it probably needs a follow-up look. A test should check that each nav tab still shows the same localized label for its resource id. It should also check that content is hidden for routes outside `tabRoutes`, which uses an exact, case-sensitive match.